The scheduled transactions item crashes when it has nothing to show. Its transaction list adapter is attached even when the data is null, and counting rows then fails on the null list. A null list should display as an empty list, without a crash.

Right now the view code calls views.transactionList.setAdapter(adapter) whether or not there is data. The comment next to it says callers should pass an empty list instead of null. But getItemCount in the adapter calls this.transactions.size() directly. So when the adapter is built with a null list, the RecyclerView asks for the count and gets a NullPointerException. I could make every caller swap in an empty list, or skip attaching the adapter when the data is null. Both depend on every code path remembering to do it. A guard in getItemCount covers every construction site at once, so I'll return 0 when transactions is null.

Other adapter methods probably index into transactions too, such as binding a row. With a count of 0 they shouldn't be called, but they still need a look. Both comments should say that null now means zero rows. A test should build the adapter with null and check that getItemCount returns 0 without throwing. It should also check that a non-empty list still reports its own size.